PushReceiver is out of step with the IM client's push API. It still calls registerRegId and updateRegId, but the client now names these operations differently. A newly registered or refreshed push registration id must keep reaching the server, or push delivery to the device breaks.

PushReceiver's onRegIdRegister and onRegIdUpdate each record the id in registeredRegId and log the platform and id. They then pass it to ImClient.getInstance(): registration goes through registerRegId with a PushRegIdRegisterCallback, and refreshes go through updateRegId with a PushRegIdUpdateCallback. The client-side API is being aligned under new names. Other call sites move the same way, for example connectState becomes getConnectState() and onStateChanged becomes onConnectStateChanged. So these two calls should become pushRegister and updatePushRegId.

I'll rename only the method calls. The arguments, the callbacks, the registeredRegId assignment and the log lines stay exactly as they are, so retry and failure behaviour does not change. I still need to confirm that the new signatures take the same (String, callback) pair and that nothing else in the project calls the old names. A test should check that each callback sends the regId to the correspondingly named client method with the matching callback type.